The reactor settings import no longer works. The document-pick callback now delivers the standard AndroidX activity result, but the settings handler still expects the project's own pick-result wrapper, so choosing a file fails at the cast. Picking a file should apply the settings again, and cancelling should still leave everything unchanged.

Today ReactorSettingsHandler.onResult casts its argument to PickResult and reads the public fields resultCode and data. It continues only when the result code is -1, which is Activity.RESULT_OK. It returns early if the intent or its data URI is null. Since the launcher now hands back androidx.activity.result.ActivityResult, the cast throws a ClassCastException and the pick is never handled. I'll cast to ActivityResult instead and use getResultCode() and getData(). The -1 check and the null checks on the intent and its URI stay as they are, so cancelled picks and empty results still change nothing.

I could keep PickResult and convert at the call site, but that adds a wrapper the platform type already covers. Other callers that build or consume PickResult probably need the same switch, and I still need to check whether PickResult can be deleted afterwards. A test should feed onResult an ActivityResult with RESULT_OK and a data URI and confirm the settings are applied. It should also pass a cancelled result, one with a null intent and one with an intent but no data URI, and confirm nothing changes in each case.